The worker tests each carry their own copy of the same setup: a private helper that marks the emulated device as online, with internet and validated capabilities, so WorkManager will run network-bound work, and a block that stores the signed-in traveller, user 42. SyncDocumentWorkerTest, ExpenseWorkerTest, SyncJournalWorkerTest and SyncJournalPictureWorkerTest all repeat it word for word. Any change to how the device or the login is faked has to be made in every copy. The tests should share one place for "device online" and "user signed in". Their behaviour should stay exactly as it is today.

Today SyncDocumentWorkerTest's setup calls a private static online(Context). It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets them on the active network of the shadowed ConnectivityManager, and tells every already-registered NetworkCallback through onCapabilitiesChanged. After that it fills a UserProfile (zipCode 1, country "secret-key", street "Traveller", sortOrder 42) and saves it through UserPreferences. ExpenseWorkerTest, SyncJournalWorkerTest and SyncJournalPictureWorkerTest have the same helper and the same user block. Because they are copies, they will drift apart as soon as one of them needs something slightly different.

I'll put both pieces into a small final class, Device, in the test-side server package next to Calls and RunningServer. It gets static online(Context) and signIn(Context), and each setUp calls those two. I considered a shared base test class, but static helpers fit better with how these tests already use Calls and RunningServer. They also don't force an inheritance chain onto Robolectric test classes. I'll also add an online(Context, boolean validated) overload. Without the validated capability the app's own connection checks still see internet, but WorkManager runs no network-constrained work. That is probably what a later test wants for "online but WorkManager holds back". The one-argument form passes true, so today's behaviour is unchanged.

Order still matters. The helper only notifies callbacks that are registered at the time it runs, so it has to be called before the work is enqueued, as it is now. The user values must stay exactly the same, because the tests check server calls that probably depend on user 42 and that key.

In this file I also need to drop the imports the copy used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, UserProfile and UserPreferences, and import server.Device instead. shadowOf stays imported because the test still uses it for Looper. The other worker tests get the same edit. No new test is needed. The existing assertions, the stored document rows and the voucher id, show that the work still runs under the shared setup. Any other tests with the same copy still need a look.